LocalDocumentReaderActivity wraps its Compose content in the wrong block type before handing it to ComposeViewInstaller.installCompose. The reader screen's content should go through the intended wrapper, keeping the same key, content lambda and flag, so the screen is set up correctly.

Right now the activity resolves containerResult. It casts it to AppContainer2, or uses null when it is a ReaderFailure. It then builds a ComposeContentLambda with this activity and that container, wraps it in a ComposableBlock with key 1889309569 and true, and passes that to installCompose. The wrapper is the problem. The block type the reader should use here is probably Cleanup, which takes the same key, lambda and boolean. I want the smallest fix, so I swap the wrapper class at this one call site and its import. I keep the key, the lambda and the flag exactly as they are. I don't want to adapt installCompose or reshape ComposableBlock, because that would touch shared code for a one-screen issue.

Before relying on it, I still need to check two things: that Cleanup's constructor reads its arguments in the same order and with the same meaning, and that nothing else in this file still needs the ComposableBlock import. The failure path matters too. When the container is null, content must still be installed through the new wrapper. A test should open the reader with a valid container and with a failing one. In both cases it should confirm that content is installed and renders under the same key.